Callers of the password-reset fragments still wire them up through Java-style setter methods for the navigation listeners and the auth code. The fragments should expose these as plain Kotlin properties, so the activities can assign lambdas and values directly, with no change in behaviour.

Right now ModifyPasswordActivity wires the fragments through setter calls. It calls setOnGetAddressListener and setToModifyPasswordViewListener on one fragment. On AuthCodeModifyPasswordFragment it calls setToModifyPasswordViewListener. It pushes the code with modifyPasswordFragment?.setAuthCode. ForgetPasswordActivity follows the same pattern. The fragments are changing to expose these as assignable properties: onGetAddressListener, toModifyPasswordViewListener and authCode. Each call site therefore becomes a property assignment. Keeping the setter functions alongside the properties would leave two ways to do the same thing and would probably clash on JVM signatures, so I am switching every caller.

The lambda bodies stay the same. The safe calls also keep their current behaviour: if modifyPasswordFragment is null, the auth code is dropped but showPasswordView still runs. setAccount remains a method. Other callers of the old setters still need a search across the project. A test should check that assigning toModifyPasswordViewListener and then triggering it passes authCode to the password fragment and switches the view.